The quiz challenge timer always restarts at 60 seconds on each new question, whatever time limit the quiz is configured with. Multiple-choice answers also count as wrong if they differ from the stored answer only in case or surrounding whitespace. Both make scoring and timing unfair.

In QuizChallengeScreen the timer effect resets timeLeft to a hard-coded 60 on first composition and after every advance, then counts down once per second. A time limit called timeLimitSeconds is probably already in scope, and I'll check that it is. I'll reset timeLeft to that value so a custom limit takes effect on every question, including the first. The countdown loop stays as it is. Its comment about 60 ticks becomes an example rather than a rule.

For MCQ scoring, the submit branch compares selectedOption == question.correctAnswer exactly. Any stray whitespace or case difference in the question data marks a correct pick as wrong. I'll trim both sides and compare ignoring case, and call equals on correctAnswer so a null selectedOption just fails the match. Tests should cover a non-60 limit resetting after an advance, " Paris" matching "paris", and a null selection not scoring.